When the A/H quote list request (function 5005) comes back with an error, AHActivity keeps showing its progress indicator indefinitely because the handler silently drops failed replies. A failed list request should dismiss the progress indicator so the screen doesn't appear stuck loading.

AHActivityHandler casts msg.obj to an INetworkEvent and returns early whenever getReturnCode() is non-zero. That is fine for ignoring bad data, but the dismissal of the loading indicator probably happens only on the success path for function 5005. So an error reply leaves the spinner up and the user has no way to tell the request is over. The fix is to call activity.dismissProgress() in the error branch, only when getFunctionId() is 5005, before returning. I keep the return so that failed events still never touch the quote list.

I'm not adding the dismissal for function 219. The exchange-rate reply is a side fetch and probably doesn't own the progress indicator, so dismissing on its failure could hide the spinner while the list is still loading. I should check that dismissProgress tolerates being called when nothing is showing. I'm also updating the class comment. A test should send a 5005 event with a non-zero return code and assert that progress is dismissed and the list is unchanged. A second test should confirm that a failing 219 event does not dismiss progress.